ConnectionMethodViewModel no longer compiles against the current pairing utilities and UtilsWrapper. The hotline contact data is now exposed as a top-level property rather than a getter function. UtilsWrapper's Bluetooth availability is now read through a getter method. The view model should build again with the same behavior: the same hotline contact data, and the same choice of the next pairing step.

Right now the view model imports getSapHotlineContactData from the pairing utils and calls it inside getHotlineContact(). When pairing is supported, it reads utilsWrapper.availability as a Kotlin property and compares it with false to decide whether to route to BLUETOOTH_TURN_ON or BT_CONNECT_TO_APPLIANCE. Both of those APIs have changed shape. The utils file now provides sapHotlineContactData as a value, and UtilsWrapper provides getAvailability(). The fix is a minimal rename at each call site: import and return sapHotlineContactData, and call getAvailability().

I keep the explicit "== false" comparison as it is. The nullable case matters: a null availability must still fall through to BT_CONNECT_TO_APPLIANCE and not be treated as off. So I don't swap in a negation or a non-null assertion. I keep getHotlineContact() itself, because the setup fragment now calls viewModel.getHotlineContact() when NO_INSTALLATION_MANUAL arrives. That fragment is also moving to getter-style accessors such as getSapVisible() and getWpsVisible(), so those members still need a look on this class or its base.

A test should pin down the three routing outcomes. Unsupported pairing leads to LOCATION_PERMISSION. Availability exactly false leads to BLUETOOTH_TURN_ON. True or null leads to BT_CONNECT_TO_APPLIANCE. A second test should check that getHotlineContact returns the shared hotline data.